The list screens hard-code the page size of 20 in each query. The base list activity also hard-codes page 0 and uses bare action numbers 0–3 for initial load, refresh, load-more and search. The page size should live in one shared place so it cannot drift out of step with the "no more data" check. The action codes should read as names.

RentCarActivity builds its company query with a local pageSize of 20 and passes it with pageNo and type. BaseListActivity decides that the end of the list is reached when a page returns fewer than 20 rows. That check works only while every subclass asks for exactly 20. If one screen changes its number, load-more either stops early or keeps asking for pages. The same literal also appears in the query calls of the message, emergency-service, mall and car-selection screens.

I'm adding a shared Constants entry for the default page size and referencing it here and in those other activities. A per-activity override would be more flexible, but nothing needs different sizes yet. While I'm in the base class, the action codes and starting page get names too, with the same values. A test should pin down that a full page of 20 keeps load-more enabled and a shorter page sets no-more-data.